In HTMLFilter, the tag-replacement loop uses the cryptic local names `pp` and `html` for its pattern and matcher. Readers have to stop and work out what they hold. The loop should read clearly, with names that say what each object is, and its behaviour should stay exactly the same.

This method compiles the pattern "<[^<>]*" into a local called `pp`. It runs it over `sb` through a matcher called `html`, and each match is swapped for `getReplacement(...)`, quoted with `Matcher.quoteReplacement`, using appendReplacement and then appendTail into a StringBuffer. The name `html` is misleading, because the matcher does not stand for the HTML as a whole. It walks tag-like fragments that start with "<". I will rename the two locals to `tagPattern` and `tagMatcher`, in line with the rename from `ss` to `text` in the other utility classes.

This is a pure rename. The regex, the quoting, the loop and the return value stay as they are, so nothing else should need to change. Every reference inside the loop has to move over to the new names, including the argument passed to `getReplacement`. Any existing test for this filter should pass unchanged, and at most one test might confirm that tags are still replaced and the text outside them is kept.